The helper that looks up the on-disk cached file for an image URI is written against Fresco types and methods whose names are unclear: single-letter classes and methods such as d_2, o, l, k(), n(), d() and b(). Nobody can tell from reading it which cache is checked or what each call returns, and it is fragile when the image library is updated. The helper should read and build against Fresco's public, named API. It should behave exactly as it does today: check the main disk cache first, then the small-image cache, and return the backing file or null.

Today `getCachedImageFile` works like this. It returns null for a null URI. Otherwise it builds an encoded cache key from the URI through a chain of unclearly named calls, and gets the pipeline factory singleton. From that it takes two file caches, asks the first whether it has the key, falls back to the second, and fetches a resource. If that resource is file-backed, it unwraps the file. The logic is fine. The trouble is that every type and method name is opaque, so the code can't be checked against the library's documentation or kept up to date.

I'll map each call to its public Fresco equivalent. The cache key comes from `Fresco.getImagePipeline().getCacheKeyFactory().getEncodedCacheKey(ImageRequest.fromUri(uri), null)`. The factory comes from `ImagePipelineFactory.getInstance()`. The two caches are `getMainFileCache()` and `getSmallImageFileCache()`, both typed as `FileCache`, and I'll use `hasKey` and `getResource` on them. The result becomes a `BinaryResource`, and I'll check it against `FileBinaryResource` before calling `getFile()`. I'm keeping the order (main cache first, small-image cache only as the fallback) and the null guards on each cache, because callers probably depend on them. I'm not rewriting the lookup around a different pipeline call such as a prefetch or a fetch. That would change the behaviour on a cache miss, and this is meant to be a rename only.

The edge cases stay the same. A null URI returns null. A missing cache is skipped. A resource that is not file-backed also gives null. The imports change to match the new names. Nearby network callbacks are getting the same kind of renaming, and I should check whether any other caller still uses the old Fresco names. A test should pin down four things: a URI whose image is in the main disk cache returns that file; one present only in the small-image cache returns that file; an uncached URI returns null; a null URI returns null.